Store staff get no prompt when today's culinary control points are still missing their checks. The app only shows this if someone opens the culinary screen and looks. While a store account is signed in, the app should notice any control point for today that still lacks checks and raise a prompt over whatever screen is open. The prompt should skip anything already filled in locally. It should let the user put it off until the next interval or jump straight to that day's entries for the store, and then return to where they were. Without this, control windows close unfilled.

Today the view model tracks the session screen in mutableScreen and can open and load a culinary day through SessionScreen.Culinary and loadCulinary. Nothing checks on its own whether today's control points are still open. The server side is available through api.culinaryReminders(session). CulinaryReminder.read parses that response for a store at a given time, and hasCulinaryReminderCompletion decides whether a reminder is already covered. Nothing drives these calls. I plan to add a long-lived watcher, started from init in viewModelScope.

The watcher follows CulinaryReminderFlow(mutableScreen) and compares by identity, so it restarts only when the session object itself changes, not on every screen change. I use collectLatest so that a sign-out or account switch cancels the old loop and clears the reminder. Without a profile.storeCode there is nothing to watch. Inside the loop I fetch the due reminders. An AuthException, IOException or JSONException counts as "nothing due" rather than crashing the loop. I then pick the first due reminder that the currently shown culinary screen has not already satisfied. Only a Culinary screen for the same day and store gets to contribute its snapshot and drafts.

I wait using withTimeoutOrNull on a conflated channel, not a plain delay. The wait lasts the reminder's intervalMillis, or 600_000 ms when nothing is due. The channel lets a push or a later tap wake the watcher early without stacking up wakeups. awaitCulinaryReminderWake and whatever sends to culinaryReminderWake still need a look in their own files. "Later" just clears the state, so the next loop pass brings the prompt back. "Fill" opens the reminded day and store with loading set. It keeps the previous screen as reminderParent unless that screen was Home, so back navigation returns there. If accountHome is missing, it only clears the reminder and opens nothing.

The app shell collects culinaryReminder and shows CulinaryReminderDialog over every screen, wired to the two actions. Tests should pin down several things. A reminder is suppressed when local drafts complete it. The state clears when the session changes. Network or parse failures produce no reminder and the loop keeps going. "Later" hides the prompt until the next pass. "Fill" sets reminderParent correctly for Home and for non-Home screens.